The expense edit screen fails quietly when saving goes wrong. If the server rejects a save with any error other than the approval-flow code, the user sees nothing. If the response cannot be parsed, including an error that has no Data field, the exception is only logged and the screen just sits there. Deleting expense items leaves the screen's item count stale. A compression decision from an earlier save also carries over into the next one. Users should always get a clear message when saving fails, and the count and compression state should reflect the current save.

In the upload result listener, when the JSON carries an "Error" object, I read Message, Code and Data with getString and hand the error to handleRestError. That method only acts on EXWF0001, where Data is JSON with the saved voucher ID, and ignores every other code. So any other server error produces no feedback at all. Worse, getString("Data") throws when the field is missing, which is probably common for ordinary errors. That throw lands in the catch block, which only prints the stack trace, so even the fallthrough path shows nothing. I'll switch to optString for Data. For any code other than EXWF0001 I'll alert the error message in the listener before calling handleRestError. The catch block gets a generic "保存失败，请重新提交" alert. I'm keeping the alert out of handleRestError itself because its comment says other error codes are ignored here, and putting it there could show the message twice on other paths. That needs a look, so I'll only update the comment to say other codes are shown by RestUtil or by the upload listener.

Two state bugs sit nearby. After deleting items, the code recomputes the total and calls expenseLayoutVisibleSet, but curExpenseNum never changes. I'll set it from expenseList.size() before that call. isNeedCompress is only ever set to true inside the photo loop, so one save with a new photo makes every later save compress too. Resetting it to false before the loop fixes that.

Tests should cover these cases. An error response without Data should produce an alert and no crash. A non-EXWF0001 code should alert its message. EXWF0001 should still reach getAppProveNodes and not alert. Malformed JSON should show the generic failure. After deletions the count should match the list size. A save with only existing photos after one with a new photo should not compress.